The serializer that chooses between a primitive and an object serializer by JSON shape uses JSON element types with unclear names, so the choice is hard to read and check. It should name the kotlinx.serialization JSON element types directly, and its behaviour should not change.

Today `PolymorphicSerializer.h` takes an `n_2` element, checks it is non-null, and returns `primitiveSerializer` when the element is an `e0_2` instance, otherwise `objectSerializer`. The comments say this is a primitive-versus-everything-else decision, but the types don't show it. I'll type the parameter as `JsonElement` and test against `JsonPrimitive`, which keeps the same branch. `WrappedSerializer` moves to `JsonElement` and `JsonArray` at the same time, so the two files stay consistent.

Because `h` overrides a method on `m0_2`, that base class and any other overrides probably need the same parameter type, or the override no longer matches. I still need to check that. In kotlinx, `JsonNull` is a `JsonPrimitive`, so a null element takes the primitive branch. That should hold as long as `e0_2` covered the same cases, which I also need to confirm. A test should check three things: a string or number element gives `primitiveSerializer`, objects and arrays give `objectSerializer`, and `JsonNull` lands where it lands today.